The view binding classes for several screens, including the incoming group call screen, find their child views through a small project-local helper. Some bindings call it one way and some another, so the same job is done in two styles. We want every binding to find its views the way standard generated view binding does. That way they stay consistent with the AndroidX library the project already builds on, and the in-house helper carries no load. The behaviour must stay the same: each required view is found, and a missing one is still reported by its id.

Right now the binding's static bind method runs through a labelled missingId block. Before each lookup it sets id to the next resource id, such as R.id.incomingCallLayout, incomingRippleView, ivAnswerCall and on down to tvIncomingPersonName. It then calls ViewFinder.findView(rootView, id) and breaks out of the block if the result is null. In this file findView returns the right type with no cast. The sibling bindings for video conference and Jitsi calls call ViewFinder.findChild and cast the result instead. So the project keeps its own lookup utility, with two entry points, next to the ViewBinding interface it already imports from androidx.viewbinding.

I want every binding to use ViewBindings.findChildViewById(rootView, id) from the same AndroidX artifact. It is generic, so in this file each call swaps in directly and no casts are needed. The explicit casts in the other bindings still compile and do no harm. I could make ViewFinder the one shared path, but that keeps code we own doing something the library already does, so I'd rather point everything at the library. Only the import and the call expressions change. The id-before-lookup order, the null checks and the break stay as they are, so the id reported after a break still names the view that was not found.

One edge case needs a look. As I understand it, findChildViewById searches the children of the root and does not match the root view itself. If any of these layouts puts one of the looked-up ids, such as incomingCallLayout, on the root element, the old helper may have found it and the new call would not. The layout XML should be checked to confirm each id sits below the root. It also returns null when the root is not a ViewGroup, and that would now end in the missing-view path.

Beyond this file, the incoming video conference, incoming Jitsi call and address search bindings get the same import and call change, along with any other bindings that use ViewFinder. Once nothing calls it, the helper can probably be deleted, but I should search for remaining callers first. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also bind a root with one required child removed, and check that the failure names that child's id.